In the button composables, the default interaction source that gets remembered for press feedback is built through an unclear helper, `p.m_2.a()`. Its meaning is hard to follow and it may not match the public Compose API. The default source should come straight from Compose's standard MutableInteractionSource factory, so the code reads clearly and keeps behaving as it does today.

In both button paths, when `group.rememberedValue()` is still `Composer.Companion.getEmpty()`, the code fills the slot with whatever `p.m_2.a()` returns and then casts it to `MutableInteractionSource`. The name says nothing about what it builds. The cast only works if it returns a mutable interaction source. The comments note that the outer touch target and the inner rounded background share this one source, so it must be a real MutableInteractionSource that is made once and kept across recompositions. I will call `androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource()` directly, which is the documented factory. I will not keep a wrapper around it. The remember and empty-slot logic stays as it is.

The same pattern appears in MmButtonKt and probably elsewhere, so each use of `p.m_2.a()` needs the same swap. After that, whether the helper is still needed needs a look. A test should check that presses on the touch target show on the background, and that the remembered source is the same instance after a recomposition.